Two redundant casts in DeviceUtils make lint and the IDE flag warnings. One is a float cast on the stream's max volume in getVolume. The other is a TextView cast on the dialog's message lookup. Remove this noise so real warnings stand out, without changing behaviour.

In getVolume, the max volume of STREAM_MUSIC is explicitly cast to float before being assigned to a float variable. The int-to-float widening happens implicitly on assignment, so the cast adds nothing. Because maxVolume is still declared float, currentVolume / maxVolume stays a floating-point division. It does not become integer division, so the returned ratio is unchanged. In the dialog code, findViewById is cast to TextView. If the project compiles against an SDK where findViewById is generic, which is probably so since the tooling flags it, the return type is inferred from the TextView declaration and the cast is redundant.

I am dropping the casts rather than suppressing the warnings, because the declared types already carry the intent. The null case after show() is untouched: a missing message view still throws, and that exception still lands in the existing catch, as the comment describes. No tests need changing; a compile plus a quick check that getVolume still returns a fraction is enough.